The binding class for the item_adapter_inventory_confirm_batch row implements an interface named b_2 from a package called k3. It marks its nullability with annotations named j0_2 and k0_2 from a package called annotation2. What these types are is unclear. Because of that, the class is not recognisably an androidx ViewBinding, and lint, Kotlin callers and IDE nullness checks cannot read its contracts. It should implement the standard ViewBinding interface and use the standard androidx NonNull and Nullable annotations, as the sibling binding classes are being moved to. Its behaviour should stay exactly as it is.

Today ItemAdapterInventoryConfirmBatchBinding declares that it implements b_2. It marks the private rootView field, all 48 public view fields, every constructor parameter, getRoot, both inflate overloads and bind with @j0_2. The one nullable spot, the parent argument of the three-argument inflate, carries @k0_2. From how the annotations are used, j0_2 reads as non-null and k0_2 as nullable, and b_2 behaves like the view-binding contract, since getRoot carries @Override. None of this is visible to tools that only understand androidx types. So a caller cannot hand this object to anything that takes a ViewBinding, and static analysis cannot use the nullness hints.

The fix is a like-for-like swap of names. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The implements clause names ViewBinding. Every j0_2 becomes NonNull, and the single k0_2 on parent becomes Nullable. No method body changes. The constructor assignments, the non-attaching inflate path and the lookup sequence in bind all stay as they are. The field set and the order of constructor parameters stay the same too, so no existing caller has to change its arguments.

One sibling class uses fully qualified androidx.annotation.NonNull at every site and imports only Nullable. I prefer plain imports here, as ItemAdapterBaoSunBinding and ItemConfirmSortOutBatchInfoBinding do, because nothing else in this file is named NonNull. With one short name the long constructor signature also stays readable. I am also not adding wrappers or adapters between b_2 and ViewBinding. That would keep the unclear type alive, when the aim is for this class to simply be a ViewBinding.

The main edge case is getRoot. It keeps @Override and returns LinearLayout. That compiles against ViewBinding only if the interface declares a getRoot returning View. A covariant return of LinearLayout is then legal. I should confirm this against the ViewBinding the build actually resolves. The nullable parent in inflate matters too. The doc comment warns that attachToParent true with a null parent makes addView throw after inflation, and Nullable keeps that contract honest rather than hiding it. The no-parent inflate overload passes null and false, which still matches the annotation.

Other work goes with this. The build needs the androidx annotation and viewbinding artifacts on its classpath, and I still need to check that. Every other binding class that implements b_2 or uses j0_2 and k0_2 needs the same treatment. Some are already being converted, and the rest need a look. Any code that stores these bindings as b_2 or casts them to it has to move to ViewBinding. Otherwise that code stops compiling once nothing implements b_2. After that, the annotation2 and k3 types can be checked for remaining users and possibly dropped.

A test should pin down that nothing changed at runtime. Inflating this layout should give a binding that is an instance of ViewBinding. Its getRoot should return the inflated LinearLayout, not the parent. Every public field should be non-null after bind. inflate with a null parent and attachToParent false should work. bind on a tree missing one required view should still throw rather than return a partial binding. Compiling a Kotlin or lint-checked caller that passes null to a NonNull parameter should now produce a warning. That shows the nullness contract is actually visible.